Setting a dining option on a single-quantity printable order item currently has no effect. The selected option is silently dropped, so printed tickets can show the wrong dining option. It should be applied while the quantity stays forced to 1.

SingleQuantityPrintableOrderItem decorates a PrintableOrderItem through Kotlin delegation and overrides quantity to return 1. It also overrides setSelectedDiningOption to return this, without ever calling the delegate. The comment says that was done so the quantity stays forced to 1. The cost is that the chosen DiningOption is thrown away. The delegate's setter probably returns a new item rather than mutating in place, so calling it and returning its result directly would drop the wrapper and lose the quantity override.

My fix is to call delegate.setSelectedDiningOption and wrap the returned item in a new SingleQuantityPrintableOrderItem. That keeps both behaviors. For this to work, delegate has to become a private val so the override can reach it. A test should set a dining option on the wrapper and check two things on the result: the dining-related data reflects the new option, and the quantity is still 1. The result should also still be a SingleQuantityPrintableOrderItem.